Scene and game worlds drive their automated input (releasing, pressing and focusing entities, tapping, moving, polling for readiness) through the global static ActionHelper. These calls should instead go through the world's own world3 instance, so each world uses its own input helper rather than shared global state.

In MScene14World the stone stage's releaseEntity calls ActionHelper.releaseEntity(stoneEntity). Its waitForLoad sleeps 50 ms at a time until ActionHelper.isEnabled() is true. It then loops until isFinished(), and each time ActionHelper is enabled it posts releaseEntity to Plugins.threadExecutor. The same static calls appear in HFamily2World, PFamily2World, VFamilyWorld, PFamilyWorld and the review worlds. The need is to route every one of them through world3 so the calls are tied to the owning world and not to a process-wide singleton.

I am swapping the receiver mechanically: ActionHelper.X becomes world3.X with the same arguments. I am not changing the polling intervals or the threading, and the release still runs on the executor, not the polling thread. The comments that mention ActionHelper need updating too. Since the wait loop runs on a background thread, world3 probably has to be visible and thread-safe there, which still needs a look. A test should confirm that releaseEntity only fires once world3 reports enabled, and that it stops once the stage finishes.